Dialog and guide tasks read the current user id in mixed ways: some call `Session.instance.userId`, others `Session.userId`. These call sites should all use one form that reads the id straight from the session object. They build per-user preference keys, request parameters and log lines, so mixing styles is confusing and fragile, and the per-user behaviour has to stay as it is.

In this dialog task, the user id feeds three places. It prefixes the two preference keys, `KEY_UGC_ACTIVITY_ORDER_TIME` and `KEY_UGC_ACTIVITY_ORDER`. It goes into `UgcActivityRequestMeta`, and it appears in the `AppLogger.e` line. Every use goes through `Session.instance.userId`. Sibling tasks use the same form or `Session.userId`. `Session` is a Kotlin `object`, so the `instance` hop adds nothing. I'm switching all of these to `Session.getUserId()` so every dialog task reads the id the same way.

I'm also giving `Session` an `instance` getter that returns itself, plus property aliases (`userId`, `profile`, `isLoggedIn`, `imAccId`) that delegate to the getters. Other callers still written the old way keep compiling. Those aliases need `@JvmName` names like `userIdValue` so they don't clash with the existing `getUserId()` on the JVM.

The keys are still built once, when the property delegates are created. They keep capturing the user id at task creation, exactly as before, and the key strings only stay identical if the alias and the getter return the same value. That includes the not-logged-in case, which a new comment on the aliases gives as "0" or "". A test should check that the key for a given user matches the old key string, so stored order and time survive. It should also check that the request meta carries the same id. Remaining `Session.instance.userId` callers in files I'm not touching still need a look.